The menu item classes hardcode raw resource IDs such as 2131951703 for titles and icons. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated. Menu items should reference their string and drawable resources symbolically, including in hash codes and toString output, so the code stays correct and understandable.

Right now StreamingPlatformsMenuItem passes the literal 2131951703 into DataHelper.combineHash inside hashCode, and it embeds "titleRes=2131951703" in toString. Nothing in the source tells me that number is the favorite-streaming menu title. If the generated R class ever assigns different IDs, this value points at the wrong resource or at none. The same pattern shows up in SelroDorMenuItem and AccountAboutMenu, so I'm fixing them together. I'm importing com.ldf.tele7.R and using R.string.menu_personal_favorite_streaming, which is the name I'm giving the 2131951703 entry.

For hashCode I can use the constant directly. Its value is the same at runtime, so the hash stays exactly the same as long as the ID doesn't change. I could have kept toString printing the numeric value by concatenating the constant. Instead I'm writing the symbolic name into the string literal, which drops the number from the debug output. A test should assert that hashCode still combines the list hash with the title resource, and it should check the new toString text.